The nested recipient row in the new-message recipient list wires the Compose runtime by hand. It takes a nullable composer and an integer of change flags, checks skipping with a bitmask, force-unwraps the composer, and passes magic numbers to the checkbox row. This is hard to read, easy to break, and cannot be used like an ordinary composable. I want it to be a plain composable entry point. It must still show the row, at the same 40 dp indent, only while both its model and its department are expanded.

Today `NestedRecipientItem` implements `Function3<LazyItemScope, Composer?, Int, Unit>`. Its `invoke` tests `count and 0x51 xor 0x10 != 0 || !composer!!.skipping` and otherwise calls `skipToGroupEnd`. It passes the composer and a literal 8 into `isExpandedState` for both the model and the department. It then calls `CheckBoxRecipientCompose_WH_ejsw` with `changed = 24648` and `content = 32`. The name of that function and the meaning of those numbers are unclear. The `!!` depends on the first test failing, and the `LazyItemScope` argument is never used. None of this is something a maintainer can reason about or change safely.

I will drop the `Function3` supertype and give the class an `@Composable operator fun invoke()` with no parameters. The Compose compiler then handles skipping and groups itself. I could instead implement `@Composable LazyItemScope.() -> Unit`. But the sibling items (`SimpleRecipientItem`, `RecipientItem`, `DepartmentItem`) and the forms content classes are all moving to a plain class with an operator `invoke`, so I'll stay consistent. The early returns stay and stay in order: model first, then department. Returning early from a composable is fine. The row is still drawn with `indent = 40.dp` and `expanded = null`. `selectedState` and `expandedState` go to the renamed `isLimit` and `limitSelectionMode` parameters in the same order as before.

Every call site that handed this object to a lazy list as item content probably needs to wrap it now, as in `item { NestedRecipientItem(...)() }`. That still needs a look. `isExpandedState()` must be callable without arguments, which the sibling items already assume. A test should check three things. Nothing renders while either ancestor is collapsed. The row appears at the 40 dp indent when both are expanded. Toggling either expansion state recomposes the row.